In the red-packet screen, the coin total for a "lucky" (拼手气) red packet is computed in two separate places: once when the user switches the packet type, and again in the money field's text watcher. The two copies can drift apart, and they already differ slightly in how they are written. I want the lucky-packet total to come from one place, so switching type and typing an amount always give the same displayed coin count. It should be "0" when the amount is blank, and the typed value otherwise.

Right now the type-switch branch for lucky packets reads mMoneyEt. When the trimmed text isn't blank, it parses it with Integer.valueOf and writes the integer into mCoinTv. If parsing fails, it writes the raw string, and when the field is blank it writes "0". The afterTextChanged handler does the same thing with its own copy of the logic, written in the inverted blank check order. The common-packet path already delegates to showCommonTotal, so the lucky path is the odd one out. That duplication is the whole problem: any future change to how the total is shown has to be made twice.

I'll pull the lucky-packet computation into a private helper next to showCommonTotal, with a matching doc comment. Both the type toggle and the text watcher will call it, so the two paths mirror each other. The behaviour should stay identical: blank gives "0", a parseable integer is shown normalized (so something like a leading zero drops away), and anything unparseable, such as a decimal, is shown as typed. I'm not changing the NumberFormatException fallback here. It's existing behaviour, and correcting it is a separate decision. The watcher's local strMonery only fed the lucky branch, so it goes away, and the helper reads the field itself.

A test should switch to lucky mode with the field empty, then with "05", then with "1.5". It should expect "0", "5" and "1.5" in mCoinTv, and get the same results whether the value arrives through typing or through toggling the type.